The import block in this push-devices test file is out of order. The ValidationException import from the common ziggyfw exceptions package sits among the notifications imports, not in alphabetical position. We want the imports sorted so the file passes import-order checks and diffs stay clean.

Right now the file imports com.melvivik.qa.common.ziggyfw.exceptions.ValidationException after the com.melvivik.qa.notifications.ziggyfw.common.* imports. Lexically, "common" comes before "notifications", so this import belongs right after the com.google.inject imports and ahead of InjectorFactory. It was probably appended by hand or by a tool that didn't re-sort. Nothing else about the imports needs to change; the rest of the block (InjectorFactory, NotificationsStandInTest, NotificationsContextFactory, the pushDevices contexts and PushDevice) already reads in order.

I'll move that single line rather than reformat the whole file or add wildcard imports, because the reorder is all that's needed and it keeps the change small. Behaviour is unchanged: the same classes are imported, only their order changes, so no tests need updating. Compiling the file and checking that any import-order check passes is enough to confirm it.